In bucket mode, the PDF viewer saves every download under only the last segment of its name. So "reports/" plus "2024/q1.pdf" and another bucket's "q1.pdf" both land on the same "q1.pdf" in the flat pdf cache folder. Opening one document can then show a cached copy of a different one. Each cached file should be named after its whole path, for example "reports_2024_q1.pdf". Separately, a failed or cut-off download should never leave a truncated file that later looks like a valid cached PDF.

Today fileName() builds a title. When pdfPath is empty, it uses the extracted file name of pdfName. Otherwise it uses pdfName alone, and then keeps only new File(title).getName(). Two problems follow. The bucket prefix in pdfPath is ignored, and any subdirectories inside pdfName are stripped, so distinct objects collide in the flat folder. I want bucket mode to use pdfPath + pdfName and turn every '/' into '_'. That keeps the folder flat while keeping the whole path in the name. I'm not calling getName() afterwards: the separators are already gone, so getName() would change nothing. The non-bucket branch keeps the same extracted name. The difference is that a '/' in that name would now become an underscore rather than cutting the name down to its last segment.

The download task writes straight into fileToSave. Both streams are closed only on the success path. On an exception it deletes fileToSave, but any cache check that runs while a download is still in progress could still find a partial file. I'll write to a sibling ".part" file and wrap the streams in try-with-resources so they close on every path. Once the copy finishes, I'll rename the part file onto fileToSave. If renameTo fails, I delete the part file and return null. On any exception I delete the part file rather than the target, so an earlier good copy is not destroyed by a failed refresh.

The existing test asserts the last-segment behaviour. It should now pre-seed "pdf/reports_2024_q1.pdf", start with "reports/" and "2024/q1.pdf", and assert that the activity opens "reports_2024_q1.pdf". Files already cached under the old short names probably just go unused.